In PinningTrustManager's chain-checking loop, the variable holding each certificate's CertificatePin is called `s`. That single-letter name hides what the value is and makes the pin comparison harder to follow. It should get a descriptive name, with no change in behaviour.

The loop walks `chains`. For each X509Certificate it builds a CertificatePin and appends its string form to a StringBuilder that is then discarded, followed by a LogUtil.debug() call. If `pins` contains that string and isSignedChain(chains, i) holds, it sets `ret` to true. The only issue is the local name `s`, which reads like a String even though it is a CertificatePin. I'll rename it to `pin` in its declaration, the builder append, and the `pins.contains` check.

I'm not restructuring anything else, even though the throwaway StringBuilder and the opaque decodeString calls look odd. Touching them would mix behavioural risk into what should be a pure rename. The name `pin` doesn't clash with `pins` or any other local in this scope. Nothing outside the method is affected. Existing tests on pin matching should pass unchanged, and no new test is needed.